The store and VIP Robolectric tests carry their own private copies of the main-looper idle helper, the touch-tap helper and the whole splash-to-main launch routine. These are near-identical duplicates of helpers that already live in the menu tests. When the launch sequence changes, both copies have to be edited in step, and they can quietly drift apart. The store and VIP tests should reuse the menu tests' launch and input helpers instead of keeping their own. They still need the extra wait for the main menu's ad positions to load, and that behaviour must stay as it is.

Right now this test file defines these three among its private top-level helpers. `idle` advances the main looper by a Duration. `tap` sends an ACTION_DOWN/ACTION_UP pair to a view and then idles. `startMain` builds SplashActivity from a launcher intent, clears `AppSetting.isFirstOpen`, builds MainActivity from the splash's next started activity, and polls up to 500 times until `levelInfoTv` has text. After that it idles 600 ms so the ad positions load. The menu test file has the same `idle`, `tap` and `startMain`, also private, plus a `waitFor` loop. The two copies are kept in sync only by hand.

The root problem is plain duplication. Both files need to launch the app the same way. Because Kotlin top-level `private` is file-scoped, each file ended up with its own copy. The only real difference is that this file's `startMain` ends with `idle(600)`. Going by the comment, the store and VIP tests need the ad positions present, and the menu tests' version ends without that wait.

My plan is to make `idle`, `waitFor`, `tap` and `startMain` `internal` in the menu test file and delete the copies here. Both files are in package `com.ts.wordly`, so the `internal` top-level functions resolve without imports. For the ad wait, I'll add a small private wrapper in this file, `mainWithAds`, that calls `startMain()` and then `idle(600)`. Every test that called `startMain()` switches to it. I considered adding an optional parameter for the ad delay to the shared `startMain`. A wrapper keeps the menu tests' helper untouched and keeps the ad-specific wait next to the tests that care about it, so I prefer it. A separate shared test-utilities file would be cleaner in the long run, but for now I'm just widening visibility on what already exists.

The imports follow from that. `Intent`, `Looper`, `MotionEvent`, `MainActivity`, `SplashActivity`, `AppSetting` and `java.time.Duration` are no longer used here, so they go. `SystemClock` stays because one store test calls `SystemClock.setCurrentTimeMillis`. `View`, `TextView`, `Robolectric` and `shadowOf` stay for the remaining helpers and tests. I still need to check that the shared `startMain` really does everything the old local copy did before the 600 ms idle, meaning the same splash intent, the `isFirstOpen` reset and the same `levelInfoTv` polling. Its visible opening matches, but I should confirm the rest.

There are two edge cases. Visibility widens to module scope, but only inside the test source set, so any top-level `idle`/`tap`/`startMain` left private in another test file of the same package would now clash in overload resolution. I should check that no other file still declares one. Also, the VIP test taps `classicView` from the main menu. It relies on the `isFirstOpen` reset so that no classic game gets launched on first open, and that reset still happens inside the shared helper.

No behaviour is being tested anew here. The existing StoreTest and VipTest cases are the check. The store opened from `storeView` still carries "from" = "home", a first pack buy still grants double, the daily video count still works with the synced clock, and remove-ads still makes the player VIP and hides the row and banner. The menu tests should also still pass unchanged with their helpers made internal.